In the service summary screen, the local variables that hold the conductor web-service client are named `daoMaestros`. That name suggests a data-access object for master tables, but the object is a `WSServiciosConductor`. It is used there to update a destination and to save a new destination. The misleading name makes the two methods harder to read and review. The variables should be named after the type they hold, to match the naming cleanup going on in other screens and services. Behavior must stay exactly the same.

In both `subHttpActualizarDestino` and `subHttpGuardarNuevoDestino`, the code serializes a destination bean to JSON and logs it. It then builds a `WSServiciosConductor` with the context, a process constant (`PROCESS_VER_TOTAL_DESTINO` or `PROCESS_GUARDAR_NUEVO_DESTINO`) and the current conductor's server-backup flag, and calls `subActualizarDestino` or `subGuardarNuevoDestino` on it. The local is called `daoMaestros` in both places, probably copied from some other class where a DAO for master data lived. It has nothing to do with what the object is. That is the whole problem: it is a readability issue, not a functional one.

I'll rename both locals to `wsServiciosConductor`, the type name in lower camel case. Other files are getting the same treatment, for example `loWSServiciosConductor` in the message service, and `httpSedeEmpresa` and `httpPausarServicio` elsewhere. A more task-specific name such as "actualizador" would read fine here too. But the same client class serves several operations, and a type-derived name stays accurate if the call changes. It also keeps the codebase consistent.

The scope is confined to each try block. I still need to confirm that no other local or field in those methods already uses `wsServiciosConductor`, so the rename introduces no shadowing. Constructor arguments, the process constants, the `EnumTypeActivity.SD_COMPACT_ACTIVITY` argument, the trailing `true` on the update call, and the catch blocks with their Crashlytics reporting all stay as they are. No test needs new assertions. The existing flows for updating and saving a destination should behave identically, so a compile and a quick run of both paths is enough.